The banner-indicator code in the recommend fragments uses throwaway names such as params1, o and lp. In the Kotlin fragment, the onRefresh parameter mCurrentIndex shadows a field of the same name. This makes the code hard to read and easy to misuse. I want clear, intention-revealing names, with behaviour left exactly as it is.

In MainRecommendFragment, the loop that resets each banner indicator to WRAP_CONTENT for width and height names its layout params params1. The name tells the reader nothing, so I'm renaming it to indicatorParams. The sibling Kotlin fragment, MainRecommendV330Fragment, has the same loop with o for the reflected indicatorImages list and lp for the params. I'm giving both loops the same names so the two fragments read alike. The reflection, the field lookup and the exception handling all stay as they are. This is a local rename, not a wider cleanup, so the change stays easy to review.

The more important fix is in the Kotlin onRefresh. Its parameter mCurrentIndex shadows the field of the same name, and a comment opens by warning about that. I'm renaming the parameter to index and cutting the comment down to the behaviour it describes: callers can refresh any tab, Follow and store-case refreshes end the spinner at once, and waterfall pages end it through OnRefreshResult. I have to change every use inside the body, including the mTitls lookup. If one reference kept the old name, it would silently bind to the field. No test is needed beyond confirming that the code compiles and that refreshing a tab other than the visible one still targets that tab.